The UI tests keep their own private copies of "find a shown view by its text" and "tap that text". These copies drift from the shared test helper: one compares text slightly differently, and another walks up to a clickable ancestor without handling list rows. The tests should share a single, consistent way to locate and tap text on screen.

Screens already has clickText. It finds the shown TextView whose text matches exactly. Then it climbs toward a view with click listeners, and it handles a row inside an AdapterView by clicking the row. The lookup behind it is a private find, so other test classes can't reach it. IncomeJobsTest therefore keeps its own find, which compares using getText().toString() instead of contentEquals, plus tap helpers built on its own clickable() walk. ClinicJobsTest probably has a similar local tap. That duplication is why results can differ between the shared helper and the local copies.

Rather than add another public wrapper, I'll make the existing lookup public as findText, document it, and keep its exact, shown-only match. The local find and the View-taking tap in IncomeJobsTest go away. Its callers use Screens.findText or Screens.clickText, while its clickable() helper stays for card lookups. ClinicJobsTest switches to Screens.clickText, and any import it no longer uses should be dropped. Tests should still show that tapping list entries like "杭州市" filters correctly, and that "复制" copies.